The applicant view object for a policy application carries the wrong customer fields. Today it exposes the applicant's mobile and address, but the new-application screen needs customer level, work unit, job/duty code and postal code instead. Loading an applicant for a new application should fill those values from the customer record, matching what the insured view now carries.

AppApplicantVO holds the application number, applicant code and name, client mark, certificate type and number, plus CMobile and CClntAddr with their getters and setters. The loader test now seeds WEB_CUS_INDI_INFO with eight values: customer level "2", work unit "DL-WORK", area "DL-AREA" and zip "100000", and no longer a phone or address. It expects Applicant.CWorkDpt to come through. So the applicant VO must describe these columns, because the loader probably maps by property name. AppInsuredVO is gaining CCusLvl, CWorkDpt and CZipCde at the same time, so I will use the same names on the applicant side for consistency.

I am replacing CMobile and CClntAddr, not adding next to them. Anything that still calls getCMobile or getCClntAddr, such as mappers, SQL or templates, will break or quietly lose data, so those references need a look. I am adding CCusLvl, CWorkDpt, CWorkArea (its comment says duty code, though the name suggests an area) and CZipCde, each with a plain getter and setter in the existing style. The test should check that the work unit reaches Applicant.CWorkDpt. It should also keep checking that CClntMrk is still "1" and that Base, Applicant and Cvrg are still marked updated.